Across the app's activities, including the channel detail screen, PromptDialog warning popups (no internet, nothing found, server error text) are configured with the bare number 4 as the dialog type. Nobody reading the code can tell what 4 means without opening PromptDialog, and a typo or a change in the dialog's numbering would quietly show the wrong style. The calls should say by name that they want the warning style. The dialogs should look and behave exactly as they do today, and every screen should be consistent.

On this screen every PromptDialog is built the same way. It calls setDialogType(4), enables animation, sets a title (the connect-to-internet string, the name_searched_ string, or the server's getResult_desc()), sets a content text, and adds a positive listener. There are six such call sites, covering the two no-internet paths, the empty-search case, and the failures from getChannels, getAllChannelRating and getChannelsSelectOptions. The 4 carries no meaning at the call site. The same literal appears in MainActivity, MainActivity_Menu, MainActivity_TV_PROGRAMRATING, MainActivity_reawtime and probably more screens.

I plan to use PromptDialog.DIALOG_TYPE_WARNING instead of the literal. I prefer this to a local constant in each activity, or a small helper that builds warning dialogs. The type belongs to PromptDialog, so the name should live there too, and one named constant on the class gives every caller the same spelling. A helper would also fold in the title, content and listener differences, which vary per site, and that is a bigger refactor than this needs. I still need to check whether PromptDialog already defines this constant. If it does not, I add it there with the value 4 so behaviour cannot change. I also need to confirm that 4 really is the warning type in PromptDialog's own handling, so the name matches what is drawn.

Everything else in these chains stays as is: the titles, the " " content text, the listener wiring, the final PromptDialog locals, and the runOnUiThread wrappers. The other activities that use the literal change the same way, and I should search the project for any remaining setDialogType(4). There is little runtime logic to test. The useful check is that the constant equals 4, which guards against someone renumbering it. A quick manual pass should confirm that a warning dialog on the detail screen, for example with networking off, still shows the warning styling.